The news list's paging handler keeps each page of results in a local called `temp`, which says nothing about what it holds. The name should make clear that it is the articles for the page just loaded, so the empty-result and append logic reads plainly. Behaviour must stay exactly the same.

Today the handler clears `articles` when `pageNumber` is 1. It then pulls the list out of the `ArticleList` in `msg.obj` into `temp`. If that list is null or empty, it shows the "no news" toast and keeps the rows already loaded. Otherwise it appends the list to `articles`. Nothing is broken. The problem is only that `temp` hides the fact that this is one page's worth of `ArticleVo` items, as distinct from the accumulated `articles`. I'm naming it `pageArticles`. The detail screen's `loadContent` gets the same kind of cleanup, `c` becoming `html` and `imgs2` becoming `embeds`.

I could inline the `getData()` call instead. That would mean calling it for the null check, the size check and the append, so a named local is still the clearer choice. The variable is local to this block, so every use of it has to be renamed together and nothing outside the block is affected. No test should change. The existing expectations still apply: page 1 clears the list, an empty or null page shows the toast and leaves the rows alone, and a non-empty page appends.